InstagramResultVo, InstagramUserVo and SmartRatingManager now live under the com.synora.android.v1 package tree. Their old locations are gone, so this adapter no longer compiles. It needs to point at the new v1 locations so the build works again.

Right now this adapter imports InstagramResultVo and InstagramUserVo from com.synora.android.instagram.vo, and SmartRatingManager from com.synora.android.rating. Those classes are being moved into com.synora.android.v1.instagram.vo and com.synora.android.v1.rating, so the old imports would fail to resolve. The fix is to retarget those three imports. I'm not keeping copies or aliases in the old packages, because the sibling adapters, tasks and fragments are all moving to the v1 paths too, and duplicate classes would split the type identity across the code base.

Not everything moves. InstagramProfileHolder, MultiResultAdapter, InstagramProfileClickListener and FollowRunnable stay where they are, and so does JUFUtil in this file. Some other files already pull JUFUtil from a shared.util package, so whether this file should follow them still needs a look. Classes that remain in com.synora.android.instagram.vo, such as InstaWhoVo, stay there, so I must not blanket-rename that package. There is no behaviour change, so the only real check is that the project compiles with no leftover references to the old packages.